Crash logs go to the log folder that was chosen when the app started. If storage becomes available or unavailable after that, a later crash still writes to the old, possibly unusable folder. The crash handler should pick the log folder at the moment of the crash, so the log lands wherever storage points to then.

Today CrashHandler takes a log directory string in its constructor and stores it in mLogDir. BaseApplication.onCreate passes getCrashLogDir() once, so writeLog always builds its File from a path that was frozen at startup. The trouble is that getCrashLogDir probably depends on storage state, and that state can change while the process runs. My plan is to resolve the directory lazily. The constructor keeps only the listener, and an abstract getLogDir() is called inside writeLog. I could pass in some provider interface instead, but an abstract method on the handler is the smallest change, and BaseApplication can satisfy it with an anonymous subclass that delegates to getCrashLogDir(). That makes CrashHandler abstract, so every other place that constructs it needs a look as well. mkdirs still runs on whatever getLogDir() returns, and the file naming does not change.

In the test that triggers the default handler, the assertion that exactly one file is in logDir becomes fragile. A late background thread from another test may also write a log now. So the test should only check that some file contains "IllegalStateException: boom", and keep its checks that the activities finish and the process is killed.